In the event playback screen, the handler for the player's Buffering event stores "is the buffer below 100%" in a variable named `existProgram`. The name says nothing about buffering, which makes the spinner logic hard to follow. The variable should be named for what it holds. Behaviour must not change.

In the MediaPlayer event handler in EventPlaybackActivity, the Buffering branch computes `event.getBuffering() < 100.0f`. While that is true it shows `progressBar`, and once it is false it hides the bar with GONE. Each update is guarded by a check on the current visibility, so nothing is set twice, and the whole block is skipped when `progressBar` is null. The problem is only the name: `existProgram` reads as though it concerns whether a program exists, and nearby code or a reviewer could easily misread it.

I'm renaming the local variable to `buffering`. It is local, so the rename touches only its declaration and its two uses in this branch. Nothing else depends on it. The threshold stays exactly at 100.0f: a value of exactly 100 counts as not buffering. I'm leaving the comparison, the null guard and the VISIBLE/GONE choices alone. There is no new behaviour to test, but an existing check that the spinner shows below 100 and hides at 100 should still pass.